GraphicsLayerCallback's fallback branch still expects Coil's AsyncImagePainter success state, while the sibling callbacks now work with the project's own image-success state type. The callback should accept that same state and put its drawable into visibleState, so image loads keep updating visibility.

In GraphicsLayerCallback.invoke, the fallback branch (used for any mode the earlier branches don't match) casts p1 to AsyncImagePainter.State.Success. It then passes state.result.drawable through F1.b_2.c and stores the result in visibleState.value. The neighbouring callbacks now treat their success argument as N4.h_2.a_2.d_2; ProfileActionLambda's kind 1, for example, casts to it. This file is the odd one out. Keeping the Coil cast would probably fail to compile against the rest of the project, or throw ClassCastException when the new state object arrives.

So I cast to N4.h_2.a_2.d_2 and reach the drawable through its fields, state.b.a. What the short names mean is unclear, but b is probably the result and a its drawable. I still need to check that against the class. I also drop the Coil import and leave the other branches alone. Writing a separate adapter that converts one state into the other would add code for no gain. A test should call the fallback mode with a d_2 instance, check that visibleState holds F1.b_2.c applied to the drawable, and check that it returns Unit.